When a member picks a different exclusive shop from the web page inside the app, the new shop is saved, but the home tab and other open screens keep showing the old shop. They should update to the chosen shop right away, the same way a switch made elsewhere does.

In WebViewActivity, the JS callback that handles a shop choice reads the org id and "name" from the JSON item. It then calls UserInfoHelp.saveShopInfo(mContext, orgid, orgName), and that is all it does. Any screen already showing the current shop, such as the main activity's home tab, is never told about the change. Those screens probably only re-read the shop on create or when they are explicitly refreshed, so they show stale data until the user restarts.

I plan to broadcast a SwitchShopEvent on the default EventBus right after the save. I prefer this to calling into the main activity directly or returning a result, because the web view may not have been started for a result, and several listeners may care. Posting after the save means subscribers read the new shop. The post sits inside the try block, so a JSONException skips it as well as the save. SwitchShopEvent itself and its subscribers belong elsewhere, and I still need to confirm that the home tab subscribes and refreshes.

A test should register a counting subscriber and switch shops. It should then check that exactly one event arrives and that the stored shop_id changes. The companion tests do this for the store-list switch path.